Requests built with the get methods that carry files, parts or a body do not work. OkHttp will not let a GET carry a request body, so these calls fail before reaching the server. Even where a multipart body is sent, it goes out as multipart/mixed, which form-handling servers do not read as a form. A network failure inside the progress interceptor is also reported twice. getQuery, getPart and getBody with an attached file should each reach the server as a multipart/form-data upload, and each failure should be reported once.

Right now the get-style service interfaces declare a GET on methods that take @Part lists, @PartMap or @Body. OkHttp refuses a body on GET, so any get request with files or parts fails before it leaves the client. HTTP gives no meaningful body on GET anyway, so the honest fix is to send those particular methods as POST and leave the pure query GETs alone. I'll note in the class comment that a get carrying parts or a body goes as post, so callers aren't surprised by the verb on the wire.

The second problem is in this class. createFileBody and createMixBody build a MultipartBody.Builder without setting a type, and OkHttp's default is multipart/mixed. Servers parsing uploads expect multipart/form-data, and the parts already carry form-data dispositions, so setting MultipartBody.FORM is what matches them. The part-list path only hands parts to Retrofit's @Multipart, which sets form-data itself. However, it stores builder.build().parts() directly on the entity, and clearData later clears that list. The list coming out of parts() is probably unmodifiable, or at least shared with the body, so I'll copy it into a new ArrayList before calling setListParts.

setRequestChain catches the IOException from chain.proceed and calls resultOperate.chainFail. The Observable then gets a null response or a later error as well, so one failure is reported twice and off the main thread. Rethrowing lets OkHttp and Retrofit route it into onError on the main thread, where it is reported once. That means the method has to declare throws IOException, which the Interceptor lambda already allows.

Related fixes in other files: HttpRequestEntity's file read should leave the byte array null on failure rather than half-filled. In HttpResultOperate, cancelThread currently interrupts only a thread that is already interrupted, which is inverted. The handler's removeMessages should skip progress codes so the last progress value isn't dropped. A test should attach a small file and run getQuery, getPart and getBody in turn. Each should get a success answer, and the server should see a content type starting with "multipart/form-data;", which pins down both the verb change and the form type.